The add-catch screen's code is noisy and partly misleading. Every view lookup still carries an explicit cast to its widget type, which Android Studio flags as redundant. These warnings bury the ones that matter. In the save handler, the variable that holds the selected row's id is named as if it were always a location id. It actually holds a route id when the category is "Fishing route", and the name invites mistakes. Please tidy this up so the lint output is clean and the name says what the value is. Saving catches must behave exactly as it does now.

Today the activity gets every view with a cast in front of `findViewById`. That covers the drawer layout in two places, the navigation view, the banner `AdView`, the three `EditText` inputs, the save `Button`, six `LinearLayout`s and three `Spinner`s. With the generic `findViewById` the cast adds nothing, because the type is inferred from the variable being assigned. The IDE reports each one as a redundant cast. I'm fairly sure the project already compiles against an SDK level where `findViewById` is generic, since the warnings only appear in that case. Before I drop the casts I still want to confirm the compile SDK in the build file, because without the generic signature the code would not compile.

Every one of these calls is a plain assignment to a field or a local whose type is declared: `drawerLayout`, `navigationView`, `adView`, `titleInput`, `saveButton`, `locationSpinnerLayout`, `categorySpinner` and the others, plus the local `drawer` in the back-press handler. So inference always has a concrete target, and I can remove each cast without writing a type witness. Where a result goes straight into a method call or a chained expression, inference would have nothing to go on and the cast would still be needed. I don't see that pattern among these lookups. Runtime behaviour stays the same. If a field's declared type ever disagrees with the widget in the layout XML, the failure is still a `ClassCastException` at the assignment. Removing the cast only moves where the check is written, not whether it happens.

The second problem is in the save click handler. `locationID` starts at 0. If the category is "Fishing location", it gets the id of the location row whose title matches `selectedLocation`. If the category is "Fishing route", it gets the id of the matching route row instead. It is then passed as the first argument to the `CatchRecord` constructor. The comment above it already warns that the same variable holds either kind of id, which shows the name is working against the reader. I'm renaming it `fkId`, since it is the foreign-key value for whichever parent table the category selects. The name now matches the comment.

The other option the code suggests is two separate variables, one per category, chosen with the same ternary already used for the title argument. That would spread the category test further through the handler. It would also mean the record still needs a single id argument, so a third expression would pick between them. A single well-named variable fits the constructor as it is, and it keeps the change to a rename with no change in logic. The rename is local to this handler: the declaration, the two assignments inside the `moveToNext` branches, and the constructor call. No other code refers to it.

The edge cases the comment describes stay exactly as they are. When no row has the selected title the id remains 0. When two rows share a title, the first row the cursor returns wins. When the category is neither of the two strings, neither branch runs and 0 is used. I'm not changing any of that here, only its name.

Behaviour is meant to be identical, so a test should pin down what saving writes. A catch saved under "Fishing location" stores that location's id and title. One saved under "Fishing route" stores the route's id and the route title. An unmatched title stores 0. An instrumented test that opens the screen and finds each view would also catch any field whose type no longer matches its layout widget.